When sending a tweet fails with a Twitter error, the share screen wrongly reports the user as not authorized. When the login token can't be fetched, nothing happens at all. Both failures should show a message that says what actually went wrong.

In the send path, a TwitterException is caught and printed, and then control falls out of the authorized branch to the final return of "not_authorized". An authorized user whose tweet is refused therefore gets the not-authorized outcome. I am giving that catch its own "not_sent" result. The caller that turns these strings into toasts probably needs a matching case, and I still need to check it. I prefer a distinct result over reusing an existing one because the cause really is different. The test should authorize, send a tweet the server refuses, and expect the failure toast rather than the not-authorized one.

The login task fetches a request token and starts the browser intent. Its catch also only prints, and it returns true whatever happens. Its own comment admits nothing reads that result. I am returning false from the catch and adding onPostExecute to show share_tweet_fail when the result is false. Without a token there is no login page to open, so the user should at least see why nothing happened.